The close-position popup's constructor and fields say it takes an account id and a generic "enabled" flag, but what it actually receives and passes to each row's button styling is an order action and a flag for whether this is a close order. The misleading names invite callers to pass the wrong values. The names should describe what they really carry, with no change in behaviour.

Right now ClosePositionPopup keeps a String called accountId and a boolean called enabled2, both set in the constructor. Their only use is in the adapter's convert, which calls applyOrderStyle on every SubmitButton row with those two values. The shared comment there repeats the "account id and enabled flag" wording. Since the values go straight into applyOrderStyle, they are probably an order action and a close-order indicator rather than an account id and an enable state. enabled2 in particular says nothing. Someone reading a call site could easily pass an account id here and get the wrong style.

So I'm renaming the fields and constructor parameters to orderAction and isCloseOrder and updating the comment to match. I'm not changing logic or adding wrappers. The parameter order and types stay the same, so existing callers still compile and behave identically, though I should still check them to confirm they really pass an order action. A test would only need to confirm that each row's style still comes from the two constructor arguments.